The fragment members injectors set the Android injector through an opaque call, dagger.android.support.b.c, that does not say what it does. It should use a readable, named entry point for setting the injector on a DaggerFragment. Other injectors across the checkout fragments should match.

Today injectMembers for PuntosBankValidationFragmentV2 starts by calling dagger.android.support.b.c with the instance and the DispatchingAndroidInjector from androidInjectorProvider. Only then does it call the BaseMvvmFragmentCC_MembersInjector steps for the view model factory, user profile helper, shared prefs helper and the rest. The name b.c is unclear and hides the intent. The readable counterpart is DaggerFragment_MembersInjector.injectAndroidInjector, taking the same arguments, so I swap the call in place. I keep the cast and keep it as the first step, because the comment says a failure there leaves every injected field untouched.

The same call appears in CmrPuntosSplitV2, PaymentOptionsListFragmentV2, SaveExternalCreditFragment, AddCardFragment and GiftCardSplitPaymentFragmentV2, and they should all move together. SaveExternalCreditFragment also needs its ViewModelProvider$Factory import and cast switched to ViewModelProvider.Factory. A test should check that injectMembers still sets androidInjector from the provider before the base fields.